User-action analytics calls go through two different tracker entry points, `track` and `trackEvent`, depending on which screen wrote them. The Wi-Fi setup presenter uses the generic `track`. We want every button and row press across onboarding, dashboard tiles, history, geofencing and settings to go through one clearly named user-action tracking call. This keeps the tracking API consistent and makes button-press events easy to find and audit.

Right now `WifiSetupPresenter` reports its three presses through `AnalyticsTracker.track`. `showLoading` sends "onb_wifi_enter_password_cancel", `showWifiConfig` sends "onb_wifi_networks_network", and the password connect path sends "onb_wifi_enter_password_connect" once a `selectedConfig` exists. Each call passes a `UserAction` and `Funnel.OnBoarding`. Other presenters do the same job with `trackEvent`, so the same kind of event is spread across two names with no visible difference in intent. I'm moving all of these call sites to a single `trackUserAction` method on `AnalyticsTracker`. I keep the event name, `UserAction` value and funnel exactly as they are, so nothing changes in the analytics backend. The first argument can be a literal, a formatted string or a nullable field already null-checked by the caller, and the funnel argument is sometimes null.

I won't make `track` and `trackEvent` forward to each other. That would keep two ambiguous names alive. A single intent-specific method is clearer. The sweep has to reach Java and Kotlin callers alike, including the fully qualified call in `GeofencingStatusViewModel`. Whatever becomes of the old methods still needs a look, so that no caller is left on them by accident. A test should check that each press still records the same event name, action and funnel. For the connect path, it should also check that nothing is tracked when no network is selected.